Code that gates behaviour on the running JVM has no simple way to compare Java versions numerically. It also has to cope with both the old "1.8.0_292" style and the newer "17.0.2" style of java.version. Callers want a numeric major.minor value to compare against, with unparseable or missing versions treated as zero rather than throwing.

The helper already deals with java.version elsewhere, for example when resolving the non-IBM package, where a null version falls back to "v1_6". Nothing in it gives a plain number to compare against. I want a static method that reads the system property and returns major.minor as a float, so "1.8.0_292" gives 1.8 and "17.0.2" gives 17.0. Taking the first two components works for both schemes without special-casing the old "1." prefix. I scan characters and keep digits plus only the first dot, and only once a digit has been seen. I stop at anything else, so "_292", "-ea" or a second dot end the number.

Edge cases: a null property returns 0. A string with no leading digits leaves the builder empty, and Float.parseFloat throws, which I catch and turn into 0. A test should pin down "1.8.0_292", "17.0.2", "11" and "17-ea", plus null and garbage. A float can't tell 1.10 from 1.1, but I probably don't need that here.